The island screen's Bank tab formats the bank and wallet balances using the JVM's default locale. On a machine with a comma-decimal locale such as Polish, they come out like "$0,00" rather than "$0.00", unlike the rest of the tab's amounts. Balances should show a dot decimal separator in every locale.

In IslandScreen, the Bank tab draws the available-funds and wallet figures with String.format("%.2f", ...), and that uses Locale.getDefault(). Under pl-PL the decimal separator becomes a comma, so the header card shows "$0,00" while the rest of the UI expects a dot. The fix is to pass an explicit locale to both calls. I'm choosing Locale.ROOT over the client's language setting because the game is written around "$x.xx" and the existing test already expects "$0.00". I also need to check whether the transaction-row amounts such as "+$500.00" go through a path that depends on locale, since the same bug could be there.

In PanelTabsTest, the bank test should set the default locale to pl-PL, render again, and restore the original locale in a finally block so later tests aren't affected. It should then keep asserting exactly two "$0.00" strings and the signed transaction amounts. That way a comma regression fails the test on any machine, not only on ones with a comma-decimal default.